The Spring Integration message-channel exit interceptor supplies its OpenTelemetry propagator and span attributes through hooks whose names carry a product brand. The exit-point interceptor hooks should use neutral, agent-level names, and this interceptor must keep contributing its message propagator and attributes under them.

Right now the interceptor overrides provideAppdynamicsPropagator, which wraps the message from paramValues in a SpringIntegrationMessagePropagator. It also overrides provideAppdynamicsSpanAttributes, which builds attributes when the current exit call is a SpringExitCall. The exit-point base class is probably moving these hooks to provideAgentPropagator and provideAgentSpanAttributes. Both overrides carry @Override, so once the base names change this class stops compiling. If the annotation were missing, the methods would instead silently stop being called. I rename both overrides and keep their signatures and bodies unchanged.

I could keep the old names as extra methods that forward to the new ones. That only keeps the brand alive, and nothing here needs it. Other exit interceptors that override the old hook names probably need the same rename, so I should search the project for them.

A test should check two things. First, a Spring Integration exit call still gets a span whose context is written through the message propagator. Second, a SpringExitCall still gets its attributes.